The document manager's public methods still use older type names for the session object, the file resource record, the search-cache record, the user lookup report and the flag/path parser. The handlers and API classes that call it work with the session and file-data types used elsewhere in the data layer, so the two sides do not fit together. Calls such as listing children, loading, storing or deleting a resource, and resolving paths cannot be made cleanly. The manager's signatures, fields and log tags should use the same names as the rest of the code, with no change in behaviour.

Today DocumentMgr takes a Document2 wherever a session is needed, for example in listChildren, getResource, deleteResource, resolvePath and recordAction. It returns and accepts DocResourceRef as the file resource record in getResource, getResourceById, loadResource, loadResourceFromPool, storeResource and replaceResource. It keeps a DocumentSearcher in the flagParser field and uses DocumentSearcher.getInstance() in getLabel. It also uses SearchCache for the link-info methods and UserReport as the return of getLookup. The handler code that calls it, such as FileManageHandler, imports UserSession and FileData and passes a UserSession into getTreeMap, so those calls do not line up with what the manager declares.

The cause is plain naming drift. Callers and the DAO layer moved to one set of names, and this class kept the old ones. The method bodies delegate to resourceQuery, resourceCache, hierarchy, DocAcl, DocVersionDao and similar helpers, and they do nothing with the session beyond passing it on or checking it for null. So the fix is to rename the types in every signature and local variable. The logic stays as it is.

I am going with a straight rename across the class, not adapter overloads that take both the old and new types. Overloads would double the public surface and leave two names for the same thing. The callers in other files are already moving to DocumentMgr and the newer types, so a single consistent set of signatures is simpler. The same goes for the field: flagParser becomes a FlagParser, and getLabel gets its searcher the same way. The types change to FileData for resources, DocResourceInfo for getLinkInfo and saveLinkInfo, and ItemCollection for getLookup. Those should match what the helpers actually return, and that still needs a check against resourceQuery.loadResourceById, hierarchy.getSearchCache and lookupManager.getUserReport. The two catch blocks that log "DataMgr:setCutStatus:" should say "DocumentMgr:setCutStatus:" so the log names the real class. I will leave the setCutStatus wording itself alone in this change. The comment in the clear path already notes that it does not match the method.

There are some edge points to watch. loadResource builds the record with new FileData(iResourceId) and then assigns description and fileResourceId directly, so FileData probably exposes those as public fields like the old record did. That needs confirming. removeResourceTree and updateStatus call setRevision on the fetched record, and getResource can still return null when the read check fails. The rename changes none of that. One comment in deleteResourceFile still mentions DocResourceRef and is worth updating so it does not mislead.

Other code has to move as well. The handlers and API classes switch their imports from DataMgr to DocumentMgr, as FileManageHandler and WorkflowNotifier do. The data-layer helpers that take the session must accept UserSession; that is probably the case already, since the callers build one, but each DAO signature used here should be checked. Anything that still constructs a Document2 or DocResourceRef to call into the manager will stop compiling, and the build will flag it.

For tests, the main guard is a clean compile of the manager and all its callers. Beyond that, a test should load a resource through getResource and loadResourceFromPool with a UserSession and check that the returned FileData carries the same id and description as before. It should also confirm that getLabel still resolves a physical path through the parser, and that the cut-status failure path logs under the DocumentMgr tag.